The browser layout class that hosts the SDK's web view is hard to read and maintain. It is full of raw numbers where Android constants belong: visibility values, layout sizes, a layout rule, a dimension unit and an SDK level. It also has throwaway local copies of fields, redundant casts and assignments, an unused variable, and vague parameter names like `i` and `str`. The public setter for the tuia id is oddly named `setmTuiaId`. It should be `setTuiaId`. I want the class cleaned up so its intent is obvious, with no change in runtime behaviour.

Today FoxBrowserLayout works, but reading it takes effort. Visibility calls pass 0 and 8. The controller is added with -1 and -2 sizes, and the web view with -1 and -1. The web view's layout rule is `addRule(3, ...)`, the progress bar height uses `applyDimension(0, ...)`, and the URL override checks `SDK_INT >= 26`. Almost every null check first copies a field into a local (`TextView textView = this.titleView`, `FoxBaseSdkWebView foxBaseSdkWebView = this.webView`, and so on) and then uses the local. `addJavascriptInterface` reads `Build.VERSION.SDK_INT` into `i` and never uses it. The constructors set `mContext = null` right before calling `init(context)`. Parameters such as `setNewBackgroundColor(int i)` and the JS bridge's `getAppInfo(String str)` say nothing about what they carry.

My plan is to make the code say what it already does. Each magic number gets the constant it stands for: `View.VISIBLE`/`View.GONE`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `RelativeLayout.BELOW`, `TypedValue.COMPLEX_UNIT_PX` and `Build.VERSION_CODES.O`. These are the same values, so behaviour cannot drift. I'll drop the local copies and test the field directly. I'll remove the unused SDK read, the boxing in `setTag(Integer.valueOf(tag))`, and the intermediate `queryParameter` in the redirect branch, assigning `tuiaId` and using it straight away. The casts on `findViewById` can go because the generic signature infers the target type. That needs a compile SDK of 26 or higher, which I should confirm in the build config. The cast on `View.inflate` for the progress bar stays, because `inflate` returns a plain View.

The constructor assignment `mContext = null` is redundant only if the field has no initializer. Field initializers run after `super(...)`, so a non-null initializer would make the explicit null meaningful. I should check the declaration before deleting those lines. I'm assuming `init` assigns `mContext`, since `JsBridge` is built with it.

One behavioural nuance is reading the field twice instead of once. In `destroy` the second read happens before `webView` is nulled, so nothing changes. For `sendMessage` and the title setter, the only risk is another thread nulling the field between the check and the call. These paths probably all run on the UI thread, where that can't happen, but it's worth a quick look at who calls `sendMessage`. JS bridge methods run on a background thread. If those ever reach `sendMessage` or `destroy`, a single local read was the safer form.

The one change that isn't purely internal is renaming `setmTuiaId` to `setTuiaId`. It's public, so every caller in the project needs updating, and any external integrator using the old name breaks. I have to search for usages and decide whether that break is acceptable. I'm taking the same cleanup into FoxActivity for consistency: `launchId++`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `KeyEvent.KEYCODE_BACK`, no casts or local copies. Renaming the unused `unused` catch variables to `e` is cosmetic.

Since nothing should behave differently, tests should pin down the current behaviour. A title of nine or more characters shows its first seven plus "...", and a shorter title is shown as is. `showBrowserController` and `hideBrowserController` toggle VISIBLE and GONE. Loading a URL makes the web view visible after it starts out GONE. The close button is hidden unless the config says close is supported. The web view's tag is the Integer 1. `setTuiaId` round-trips through the getter. The JS bridge's `getAppInfo` and `dealH5Download` still forward their argument unchanged.